RestaurantItem no longer compiles against the shared UI components and the restaurant model. DrawableText, the flat and bordered buttons, and the Restaurant model now use different parameter and field names, so the call sites and the preview fail to build. The restaurant card should build again and look and behave exactly as it does now: the distance row, both action buttons and the preview.

Today RestaurantItem calls DrawableText with textConfiguration, drawableConfiguration and drawableDimenSpace, passes text to the two action buttons, and builds the preview's Restaurant with isNow and location. Those names have been renamed in the shared components and the model. The same renames show up elsewhere: YellowBorderButton now takes buttonText instead of label, FlatButton takes buttonText instead of text, and SimpleEditText takes hintText. So this file only needs to catch up. The fix is to rename the arguments to textConfig, drawableConfig and startDrawableSize for DrawableText and to buttonText for both buttons. I'm passing the same values through unchanged, so the walking icon still gets dimen16 and 0.dp padding, and the button labels and the isClosed choice of label stay as they are.

The preview needs more care. The model seems to have dropped isNow, gained isFavorite and selected, and renamed location to point. I'll set both new flags to false so the preview shows a plain, unselected, non-favorite card. Keeping the old parameter names as aliases would only spread two spellings around, so I'm not doing that. Other callers of these components probably still need a look, and a compile check of the module is the real test here. A screenshot or preview test of the card would confirm the layout stays the same.